The initialization code in TiktokAdapterConfiguration tracks success in a local flag named `nwConfiguresd`, which is misspelled and cryptic. It should carry a clear, correctly spelled name so the success path is easy to read. Behavior must stay exactly as it is.

Inside the class-level lock, the initialization method sets a local boolean to true only after the SDK setup finishes without throwing. Any exception is caught and logged. After the lock is released, the flag decides whether the listener gets ADAPTER_INITIALIZATION_SUCCESS. The flag is called `nwConfiguresd`, which is an abbreviation plus a typo and hides its purpose. I'm renaming it to `networkConfigured` in all three places: the declaration, the assignment in the try block, and the check before the listener call. I'm also fixing the odd spacing on the assignment. This matches the other renames going in at the same time, such as `_state` and `call_i`.

I'm leaving the logic, the lock scope, and the log message text untouched. The message says "AdMob" even though this is the Tiktok adapter, and that is worth a separate look. Since the variable is local, nothing outside the method depends on its name. The change is a pure rename, so no new test is needed. Existing tests of the init success and failure callbacks should still pass unchanged.